The host's client config is held in a separate cache (ClientConfigCache), while the activation module keeps its own config holder. Context lookups and reports read the cache, so they can disagree with activation. There should be one source of truth for the client config.

Today getContext in ActivationContextProvider reads ClientConfigCache.Companion.getInstance().getConfig(). It uses that config's context when a config with a context exists and falls back otherwise. NetworkSdk also seeds that cache. Meanwhile ActivationManager is being changed to hold a ClientConfig directly through setConfig, and NetworkSdk will hand appConfig to it instead of the cache. Once that happens the cache would probably stay empty, so this provider would keep falling back even after setup. I want it to read ActivationManager.Companion.getInstance().getConfig(), which is the same object activation uses.

I could keep the cache and mirror writes into both holders, but two copies can drift. Moving every reader to ActivationManager is simpler. DeviceInfoCollector, ServiceFactory and RemoteConfig switch the same way, and the now-unused ClientConfigCache import goes away. The null-config path stays unchanged. A test should check that after NetworkSdk setup the context comes from the supplied ClientConfig, and that it falls back when no config has been set.